When the system restores an activity after a configuration change, or after a bundle that lacks the saved "pid", the activity lifecycle tracker treats the missing value as 0. It then decides the process was recreated, finishes every activity and restarts the app. Activities restored within the same process are also never registered with EventBus or pushed on the stack. Separately, the "first launch" foreground callback fires again whenever the activity count returns to 1. Restores in the same process should behave like normal creation, and the launch callback should fire only once.

In onActivityCreated, any non-null savedInstanceState goes through the "pid" check. getInt("pid") returns 0 when the key is absent. Only the current activity saves "pid", so every other restored activity reads 0, fails the comparison with myPid(), and triggers finishAllActivity() and restartApp(). Even when the pids match, the method returns early, so a same-process restore such as a rotation skips EventBus registration for BaseActivity and never lands on mActivityStack. That leaves the stack and the event wiring out of sync.

I plan to default the lookup to currPid, so a bundle without "pid" counts as the current process. I will move the early return inside the mismatch branch so that only a real process recreation bails out, and a same-process restore falls through to the normal registration path. Compared with guarding on containsKey separately, the defaulted getInt is simpler and gives the same result.

For the start callback, the `mActivityCount == 1` branch currently reports app launch each time the count reaches 1 while not in background. That can probably happen again later in the app's life, not only at cold start. A boolean latch set the first time makes the launch callback fire once per process. A test should cover several cases: restoring with a bundle that has no "pid" must not finish activities and must push onto the stack, a bundle with a different pid must still finish everything and restart, and the launch callback must fire only on the first time the count reaches 1.